Code that holds only a path to an APK file, such as a downloaded package that is not installed yet, has no easy way to get that app's human-readable label. The utility class should offer a way to read an archive's display name, and return nothing when the file cannot be parsed.

The utility class already has getArchiveInfo(context, apkPath), which parses an APK file into a PackageInfo. But calling loadLabel on the applicationInfo it returns does not reliably give the real label. For an archive, the ApplicationInfo has no source path set. The package manager then cannot find the file's resources, so it falls back to something like the package name instead of the localized label. The fix is to set both sourceDir and publicSourceDir to apkPath before calling loadLabel, and to wrap the result in String.valueOf.

Installed apps do not need this step. The bean code can call loadLabel on the installed packageInfo directly. For an archive, I return null when getArchiveInfo returns null or when its applicationInfo is null, so a corrupt or partial download does not throw. A test should check three things with a real APK: that the label comes back and not the package name, that an unreadable path gives null, and probably that the result also works when the label is a plain string rather than a resource.